In the home feed, a post whose row is reused after scrolling can show the cover image of whichever post sat in that row before. This happens when the new post has no cover of its own, for example an image post with no images. A post without a cover should show no cover. The nickname in each row should also be set on the intended name view.

In `HomeTieZiAdapter.convert`, the cover in `ivfengmian` is loaded only in the branches that have something to load. When a post has no cover, nothing touches the ImageView. RecyclerView reuses holders, so the bitmap from the earlier bind stays on screen. A pending Glide request from that bind could also finish late and overwrite the row. I'll call `Glide.with(context).clear(...)` on `ivfengmian` at the start of `convert`. That cancels any pending request and drops the drawable, and the later branches still set this post's cover when it has one. I prefer this to adding an explicit else that sets a null image in each branch: one clear covers every type and every null or empty case, and it also handles in-flight loads. `TuodanTieziAdapter` has the same pattern and needs the same fix.

There is a second problem. `setText(2131363498, ...)` uses a raw resource id, which breaks whenever resource ids are regenerated. I'll use `R.id.wodename`. A test should bind a row with a cover, rebind position 0 to a type "2" post with no images, and assert that the drawable is null.